Toast calls across the app pass a bare literal 0 as the duration argument, in HomeWorkActivity and in many other activities and fragments. Lint flags these, and the intent is unclear to readers. The duration should be expressed with the named Toast constant so the code reads clearly and passes lint, with no change in behaviour.

In HomeWorkActivity, three spots call Toast.makeText with 0 as the duration. One is the "暂未绑定班级" message when no class is bound. The other two show response.msg: one on a failed list response and one on a failed check before opening HomeworkLayoutActivity. The Toast duration is annotated with an int-def, so a raw 0 draws a lint warning. It also hides the meaning. The value 0 equals Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime, and the toasts stay short.

I could add a shared helper for showing toasts. That would be a much bigger refactor, though, and it is not needed to fix the literal. So I only replace the argument. The same pattern shows up in StudentHealthTraceActivity, HealthCourseListActivity, ZoneFragment and many others, and I fix those the same way. There is no runtime behaviour to test. Lint's WrongConstant check should report no more Toast duration warnings, which is probably the useful thing to pin down.